The dev tool screen file imports Compose's `Composable` annotation under an alias, `ComposableAlias`, so its composables read unlike the rest of the codebase and confuse readers and tooling. The annotation should be imported and used under its own name, with no change in behaviour.

Right now the file imports `androidx.compose.runtime.Composable as ComposableAlias` and marks `DevToolInputAndMove`, `DevToolScreen` and `DevToolSwitch` with `@ComposableAlias`. The alias works because the Compose compiler resolves the annotation by its real type, but it hides the familiar name. That makes the functions harder to scan, and whole-word searches for `@Composable` skip them. Nothing depends on the alias name except these annotations. So the fix is to import `Composable` directly and replace each `@ComposableAlias` with `@Composable`. The same alias cleanup is happening elsewhere too, for example `bundleOf` and `painterResource` lose their aliases in other files.

One thing to check is that no other `Composable` symbol is already imported in this file. If one were, the plain import would clash, and that would be the only reason to keep an alias. I also need to confirm that every `@ComposableAlias` use gets replaced, or the build fails on an unresolved reference. There is no runtime behaviour to pin down. A successful compile, plus the existing screen or preview tests still passing, should be enough.